The theme package exposes the same blue under two names: the PascalCase ColorBlue40, which sits alongside ColorGreen40, and a lowercase colorBlue40 alias that needs a JvmName annotation to avoid a JVM signature clash. Screens such as FourNamesOptScreen still use the lowercase alias. Callers should use one consistent name so the alias and its workaround can be dropped. Nothing visible should change, since both names hold the same color.

Right now the theme file defines ColorBlue40 as Color(0xFF1E5AA8), with colorBlue40 directly below it set to ColorBlue40. Both are top-level vals and would generate the same JVM getter, so the alias carries @get:JvmName("getColorBlue40LowerCase"). FourNamesOptScreen imports colorBlue40 and passes it as iconColor to two GameItem calls (random and predefined) and to the saved GameItemCompact. Many other screens do the same: SpellsOptScreen, the settings switch track, a border in SixImagScreen, the spell letter boxes, and the "next" button labels. The alias stays only for those callers. I could keep it and leave the call sites alone, but that keeps two names for one value plus a JVM workaround. It also breaks the PascalCase pattern the other theme colors follow.

So I'm removing the alias and switching every import and use to ColorBlue40, including the comments that mention it by name. After the alias is gone, any file I miss fails to compile, so the compiler catches anything left over. Before removing it I still plan a project-wide search, because comments and non-Kotlin references won't cause errors. Behavior stays the same because it's the same Color value. No new test is needed. A clean build is the real check, and if screenshot tests exist, they should show icons, switch tracks and button labels in unchanged colors.